The order details screen opens without its labels and order details filled in from the app's localized texts. A user who taps an order, for example a cancelled one in Order history, sees incomplete details. The screen should show the localized labels, the order's details and its trades once the app's texts are available.

Today `OrderDetailsActivity` observes `errorMessages` for toasts and then calls `viewModel.hourlySpotTrades(order?.id)` directly, with nothing waiting for the localization. The labels and order fields therefore never get filled from `VeldevioLocalization`. The trades fetch also runs on its own, before the screen has its texts. I want the screen driven by the locale state instead. I plan to observe `viewModel.orderState.localeState`. When it emits, an observer fills in the labels and the order's details, then fetches the trades. The direct `hourlySpotTrades` call goes away. My orders gets the same treatment for its title and tab labels, with an adapter-and-dispatcher observer on `sharedState.localeState`, so I'll wire this screen in that same style.

The label text changes with this: the details screen should now read "Trade id", while the orders list keeps "Trade ID". Because the observer fires whenever the locale emits, I need to check that a repeat emission doesn't fetch trades twice in a harmful way. The tests should pin down three things. First, opening a cancelled limit order from Order history shows "Order id", its id, BTC_USDT, Limit/Buy and "cancelled(0%)". Second, the existing spot-orders details check finds the id and "Trade id". Third, that spot-orders test now starts the app from its launcher first.